The wallpaper screen tests need to tap an item in a MaterialDialog list and check which image ended up as the system wallpaper. The shared test helpers do neither today, so each test would have to repeat fiddly Robolectric looper and wallpaper-file code.

The shared helper class already has waitFor, which runs the main looper until a condition holds. It has nothing for list dialogs or the wallpaper manager. The new WallpaperFragTest drives the columns menu, which opens a MaterialDialog list, and it probably also applies a wallpaper. Those tests need a way to pick a row and then read the result back. I will add two static helpers instead of inlining this in each test. The first, choose, idles the main looper so the dialog's ListView has laid out its children. It then calls performItemClick with the child at that position and idles again so the callback runs. This only works while the row is visible, which is fine for short lists like column counts.

The second, wallpaper, reads getWallpaperFile(FLAG_SYSTEM) and decodes it to a Bitmap. It returns null when no wallpaper has been set. Loading WallpaperManager under Robolectric also needs a stub android.app.wallpaper.WallpaperDescription class on the test classpath. Tests should assert that the chosen column count is kept and that a set wallpaper decodes to a non-null bitmap.